The signing code has to move to the newer bitcoinj the project is adopting, and the shared hex and derivation-path helpers are being brought to one calling style. This signer no longer builds. It uses a script constructor that takes a list of chunks, and it calls the helpers as plain functions. After the move, the multisig input signatures and message signatures must stay exactly what they are today, because the server and cosigners check them. A test should prove that keys from a known seed phrase, and signatures made with them, still come out correct.

For each multisig input, the signer decodes the hex witness into a Script. It drops the first chunk and wraps the remaining chunks in a new Script with the list-of-chunks constructor. That script is the script code for the witness sighash. The signer then signs with the key found by getKeyUsedInTx and returns bare DER as hex, through a free function called as toHexString(sigBytes). Debug logging of derivation paths uses print(list) the same way.

Under the upgraded bitcoinj, the Script constructor that takes a chunk list is not usable from here, so the witness script needs another route. ScriptBuilder is the natural one. It starts empty, I add every chunk after the first with addChunk, and build() gives a Script made of the same chunks in the same order. Re-serialising the chunks should give back the program the server sent, so the sighash does not change. I prefer this to slicing raw bytes, because the current code already works on chunks. Working out where the first chunk ends in the byte array would mean parsing push opcodes by hand.

One edge case needs care. The existing comment says an empty witness makes subList throw. With drop(1) an empty witness gives an empty list, and the builder returns an empty script instead of throwing. Signing would then go on with an empty script code. I need to decide whether an empty witness should still fail early and at least fix that comment so it stays true. Probably an explicit check is the better choice.

The helper calls are a mechanical change. The other address code already calls keyPath.print() and scriptHash.toHexString(), and imports toHexString from the crypto package as an extension. So here I switch toHexString(x) to x.toHexString() and print(list) to list.print(). This covers the signature outputs, the program and sighash debug lines, the tx hash in the info log, and the path logs in getKeyUsedInTx, signBitcoinMessage and the key search. dp is going the other way. This file already calls dp(...) as a function, and the address code moves from 49.dp() to dp(49), so nothing here changes for it. Elsewhere, the address logic needs LegacyAddress.fromScriptHash with ScriptPattern.extractHashFromP2SH in place of Address.fromP2SHScript. That is part of the same library move.

The call that computes the witness sighash stays as it is in this file. Whether its name still resolves against the new library needs a look, since the test will use hashForWitnessSignature. Any other callers of the removed helper forms will probably need the same treatment.

The test should fix behaviour to external facts, not to this code. From the standard twelve-word "abandon … about" phrase, the BIP84 account xpub should derive to the known first receiving key and bc1q address. Then I build a 2-of-3 P2WSH spend the way the server sends it: the witness is OP_0 followed by the multisig script. The signature signMultiSigTxData returns has to verify against hashForWitnessSignature over that multisig script and the UTXO value, using the key at m/49'/0/0/0/3. This checks that dropping the first chunk through the builder gives the correct script code. I also want to check that signBitcoinMessage signs with the m/49'/0/0/0/0 key under the given purpose, coin type and account.